Sign requests each decide differently when a late response should be dropped. The outdoor sign-out check looks inverted: it probably swallows the response while the page is still open. Every sign flow should drop a response only once its page is finished, and should share one set of helpers for placeholder photos and for saving sign records. This keeps behaviour consistent and maintainable.

In OutdoorSignModel, the sign-out request's handledBefore returns ActivityUtils.isActivityValid(getContext()). By its name, that check is true while the activity is alive, so the response would be treated as already handled exactly when the user is still waiting for it. The sibling models each use a different guard: CheckinSignModel uses isActivityDestroyed and PhotoSignPresenter uses isActivityFinishing. I am moving all of them to a single ActivityUtils.isContextFinished so there is one definition of "the page is gone". I want the new call to read correctly, not a negation wrapped around the old call. I still need to confirm that isContextFinished covers both the finishing state and the destroyed state. It must also behave sensibly for a non-activity context.

The same pass moves the models onto shared helper names. The placeholder path comes from PhotoPathUtils.getPlaceholderImagePath. Records are stored through getPersistenceModel().saveOfflineSign and saveSign, which replace insertOfflineData and insertSignData here and the sign store in PhotoSignPresenter. Any other callers of the old names still need a look. The offline save must still post SignEvent(101) after the insert. A test should check three things. A sign-out response is processed while the activity is alive and dropped once it has finished. A missing local photo still adds one placeholder entry. An offline record is saved before the event fires.